The SaaS form tests only check the second-hand residential listing. The shop, office and workshop listing forms, the add-customer form, editing a shop customer, and editing a new-house project have no coverage. Nothing checks that each radio choice reaches the server with the right code, or that saved choices come back checked when a record is edited. These forms share option labels such as 业主, 无车位 and 有学区, so a wrong mapping or a lost selection could go unnoticed. I want tests that fill in and submit each of these forms, and that open the saved records for editing.

Today the test fills a form with `tap(root, word)`. It finds the first view showing the word, climbs to a clickable ancestor and taps it. That works for the residential form, but it already needed scoping once: `tap(form.findViewById(R.id.mRecyclerViewOwner), "代理人")`. The new forms repeat labels in headings, hints and list rows, for example 业主, 有车位 and 无学区, so a plain text match could tap the wrong view and the test would still pass or fail for the wrong reason. For every yes/no style option I want a helper that only accepts a `RadioButton` carrying the word and fails with "no choice …" when none exists. I call it `choose` and switch the existing residential taps over to it, which also removes the owner-list scoping. I need to check that `shown` has an overload filtered by view class; if not, I add one.

The second problem is `sent(path)`. It waits until `body(path)` is non-null and returns the last body. Once a path has been hit, every later call returns at once with stale data. The new shop/office/workshop test submits to `/api/saas/house/create` three times in a loop, so the second and third checks would read the first form's body. I keep a per-test map of how many requests to each path were already consumed, wait until `backend.requests()` holds more than that, then record the new count. JUnit builds a fresh instance per test, so the map does not leak between tests. I keep `body` as it is, because the residential test still asserts it is null before the first submit.

Every form with a business circle opens a region popup, so `saasHome` now stubs `/api/common/region/1520` with two districts and their circles. The 1520 in the path is probably the city id the app uses; I should confirm that before relying on it. With that stub, tapping 南京西路 in the popup works for all tests.

For the three commercial listings I use a table. Each row holds the category, the layout option, and three (label, field, expected code) triples. The test chooses each label, submits, and asserts the field code, with the label as the failure message. The office form also needs orientation and floors. After each submit the test expects to land back on `SaasPropertyManagementFragment` so the next loop iteration starts from the list.

The edit tests stub a list with two rows and wait for the second row. This tells me the list has rendered before I tap the first. They also stub `/api/saas/permission/validate` with status 1 so the edit menu item goes through. Each test then opens the toolbar menu and waits for the edit fragment to show the detail data. It asserts the saved radio state: 有车位 and 代理人 for a customer with parking 1 and identity 2, and 有学区 and 无销售奖励 for a project with school 1 and is_reward 2. They change their choices and check the id, the new codes, and, for the customer, that the untouched identity survives.

Together the tests pin down the label-to-code mapping for manage_status, face_street, car_park, can_carve, loan, sell_price_type, commission, school, elevator and parking. They also pin down that the owner or customer identity comes from the radio choice, and that edit forms both restore and resend the saved choices, including the reward amount once a reward is turned on.